The tracking utility still uses the old way of reaching preferences, size formatting and the network. It reads each last-reported permission state through a getter with an unexplained "2" suffix and writes it through a differently named setter. It formats sizes with a function call. It sends events through a separate `httpApi` handle, while the rest of the network layer reaches its APIs through `OkRepository`. I want tracking to use the same access style and the same request path as everything else. The events and payloads must not change, so the backend keeps receiving the same data.

Today the permission check builds a code for each of three states: storage, notifications and battery optimisation. The code is 1 when the permission is granted and 2 when it is not. Each code is compared with a stored value read through `getLastBackupState2()`, `getLastNotifyState2()` or `getLastBatteryState2()`. When the value differs, the new code is written through `setLastBackupState`, `setLastNotifyState` or `setLastBatteryState`, and then an on/off event goes out. The backup and upload events build their JSON with `formatFileSize(fileSize)`. Every event ends in `report`, which puts `content` and `event_name` into a map and calls `httpApi.save(map)` inside `globalLaunchAndCollect`, and a failure there is swallowed.

The getter and setter names do not match, which is awkward. Reading through a `...2` getter and writing through a plain setter invites the two to drift onto different keys. I'll use one `lastXState` property per state that is both read and assigned, so the compare and the store go through the same accessor. Sizes become `fileSize.formatFileSize`, to match the extension-property style. For sending, the other wrappers now reach their APIs through `OkRepository.getApi()` or `OkRepository.getCloudApi()` and unwrap with `!!`. `httpApi` is the odd one out, so `report` will call `OkRepository.postReport(map)`.

I could call `getCloudApi().reportEvent` directly from `report`. That would repeat the `reportEvent` call in a second place, though, so going through `postReport` keeps a single path for event uploads. Keeping `httpApi.save` would leave a second client path that has to be maintained, and that is the thing I want to remove. The `!!` that the wrappers now use means a null response throws inside the suspend call. In `report`, the failure handler is expected to absorb that. I still need to confirm that `globalLaunchAndCollect` routes exceptions thrown inside the block to `setOnFailure`, and does not crash the global scope.

The behaviour has to stay the same. The new code is still stored before the request is sent, so a dropped request is not resent until the state changes again. I am keeping the existing comments that say so. The state strings, the codes 1 and 2, and the JSON layouts, including the multi-line fail payloads passed through `trimIndent`, stay as they are. The one risk in the payloads is `file_size`. The property form has to produce exactly the same text as the old function did, or the backend sees a different format for the same byte count. I'll compare the two before relying on it.

The preferences object has to expose `lastBackupState`, `lastNotifyState` and `lastBatteryState` as mutable properties backed by the keys the old accessors used. If the keys or the default value differ, every user gets a one-off burst of permission events after updating. The file also needs the `OkRepository` import. Any remaining callers of `httpApi` or of the function-style `formatFileSize` elsewhere in the project probably have to move in the same way.

Tests should pin down several things. A changed permission code is stored and reported once, and an unchanged code produces no report. Each property round-trips through the same stored key that the old getters read. `fileSize.formatFileSize` yields the same strings as before for a few representative sizes. `report` hands a map with exactly `content` and `event_name` to `OkRepository.postReport`. A failing or throwing send is swallowed, leaves the stored state untouched, and is not retried.